The static field on MapScreen that records which screen to go back to is named unusedCounter, yet it is neither unused nor a counter. The main menu and the map view write it, and the result list, the waiting screen and the GPS entry screen read it to decide where to return. The loader thread also checks it to tell whether a search was started from the map. The name keeps misleading anyone reading or testing this flow. The field should be renamed to say what it holds. Behaviour stays exactly as it is now.

Right now GameLoopThread uses MapScreen.unusedCounter as a return-address slot. On every pass through case 1 (main menu) and case 2 (map view) it copies screenState into the field. The paths that open GPS entry (screenState 9) from either screen set it explicitly to 1 or 2 and call savePosition. The result list goes back to the stored screen when the last entry is confirmed or on keyAction -124 or 2. The waiting screen does the same on -124 or 2. The GPS entry screen restores it and calls restorePosition both when highlightRow 3 is chosen and on back.

The problem is only in the name. Comments in the main menu case already have to explain that the field "holds the screen that the result list, waiting screen and GPS entry go back to". That explanation is needed only because the identifier says the opposite. "Counter" suggests something that gets incremented, and "unused" suggests it could be deleted. Someone acting on that name could easily break navigation or the loader's decision about tile loading.

I'll rename it to returnScreen. It names what the field holds (a screenState value to restore) rather than the mechanism. I'm not splitting it into separate per-screen return fields, and I'm not wrapping it in accessor methods. The code writes and reads it directly as a public static int in many places. A plain rename keeps every write and read at the same point with the same values, so the control flow can't change. The comment in case 1 should use the new name too, so that it doesn't point at an identifier that no longer exists.

Other places must change in the same step, or the build fails. The declaration in MapScreen changes, and its initial value stays 0. The loader thread's cases 2 and 3 compute state as 1 when the field equals 2 and 0 otherwise. That keeps tiles loading after a search launched from the map, and those checks must read the renamed field. A test reads the field before searching, to check that the last row returns to the origin screen, so it needs the new name as well. I'll search the project for any remaining unusedCounter reference, such as touch-handling paths or rendering code, before I'm done.

The edge cases are the same as before because no values move. The field starts at 0, which is probably the splash or loading state. If a sub screen were entered before screen 1 or 2 ever ran, back would still go to 0. The explicit writes of 1 and 2 before switching to screen 9 stay in place. That matters because the automatic copy at the top of cases 1 and 2 already happened on the same pass, so the explicit write just restates it.

The test should check that going back from the result list lands on the screen recorded in returnScreen, as theLastRowGoesBack does now. Ideally it should also cover back from the waiting screen and from GPS entry, including that restorePosition undoes edits. The loader's state being 1 after a search from the map is worth pinning down too, since that check depends on this field.